The private helpers in the face-features activity that wire up the face callback and the camera error handler are called `faceCallback` and `cameraError`. These names read like callbacks or events, not setup steps. They should say that they register handlers, and they should match the naming used in the sibling face activities.

In `Aty_FaceFeatures`, two private methods are invoked back to back during setup. `faceCallback()` hands a `FaceFeaturesCallback` to `mFaceRegistView.setFaceCallback`, and `cameraError()` hands a `FaceFeaturesCameraErrorCallback` to `mFaceRegistView.cameraError`. Someone reading `cameraError()` could easily think it reports or handles an error instead of registering a listener. `BaseFaceDetectActivity` and `Aty_BaseGroupCompare` are being moved to `registerFaceCallback` and `registerCameraErrorHandler`, and I want this class to use the same verbs so the three activities read alike.

This is a pure rename. Both methods are private, so the only callers to fix are the two calls in the setup block, and the call order stays face callback first, then camera error handler. I keep the names of the view's own `cameraError` and `setFaceCallback` methods, since changing those would reach into other code. There is no behaviour change to test beyond the class still compiling. The existing face-features flow should still receive face callbacks and camera errors as before.